The customer screen tests open the new and edit customer screens with intents built by hand, guessing at the extras that a dynamic screen's business entity field sends. If the field changes what it sends, those tests keep passing against an intent no real user produces. The customer tests should instead open the customer screen exactly as a shipment's customer field does, through its add icon or, once a stored customer is linked, its edit icon. This requires the shipment-with-customer-field setup from the dynamic widgets tests to be usable from the customer tests, with no change in how those widget tests behave.

In DyWidgetsTest, withCustomerField builds the new-shipment screen the way the served tenant shows it. It first points CXBranding's cloud config source at tenant "csmd", so that business entity fields offer add, and edit and remove once a customer is linked. It then sets up a customer field holding the given code and customer JSON. The three customer-field tests call it as a private instance method. That works inside this class, but the customer screen tests live in another package and cannot reach it.

The gap is in CustomerScreensTest. Its edit helper reads a stored entity and sends IS_IN_EDIT_MODE and BUSINESS_ENTITY_OBJ itself. The new-customer test sends IS_IN_NEW_MODE, TYPE_CODE and IS_USER_SESION_INFO_REQRD. Both are copies of what the field is assumed to send. I would rather tap the real add or edit icon and take the intent from the shipment's next started activity. Copying the tenant and shipment setup into the customer tests would be a second copy that drifts. Moving it into a new shared utility would mean more churn than this needs. So I'll make withCustomerField public static and leave it where it is.

Making it static means it cannot use instance state. It gets the hosting Activity as an explicit first parameter. The three existing calls pass their own host. The customer tests can pass a throwaway Activity built with Robolectric. Whether the body depended on an instance field before still needs a quick look while I edit it. The helper's comment should stay accurate about what it builds. One side effect matters: the helper overwrites the branding's cloud config source with csmd. A caller outside DyWidgetsTest should save the current source and restore it after the call, or later steps in that test would run under the wrong tenant.

For tests, the three DyWidgetsTest cases must behave as before with host passed in. Each still asserts its add, edit or remove icon is visible and confirms the shipment. On the customer side, the opening helper should pick the add icon for an empty code and the edit icon otherwise. It should wait for a started activity, since the edit path may first fetch the entity, and then build CustomerNewActivity from that intent. The address test still checks that the new-address form opens with POSITION -1, and that the customer saves with the address.